Tapping a workout of the day on a profile page is supposed to open the WOD screen with the workout's title and text, just as a tapped magazine article opens its article screen. Today the WOD screen does not get that far. It probably fails while showing the news, because the shared article display assumes the magazine's own layout. Members should be able to open a posted WOD and read it. The magazine articles, including ones without a picture, must keep opening and showing their text as they do now. A regression test should cover both paths.

MagazineDetailsActivity.showNews fills the screen through getContent(). That method casts the generic `binding` to MagazineDetailsActivityBinding and takes its `content`. Its comment says the cast holds because inflateBinding always creates that binding class. It then writes the title, toolbar title and date on that content binding and loads `desc` into its descriptionWeb. This is true only for the magazine screen itself. The WOD screen probably reuses showNews but inflates its own binding. If so, the cast throws as soon as a WOD is shown.

I don't want to add a second cast or a per-subclass override of showNews. That would duplicate the display logic for each article-like screen. Both article layouts hold the same views, so showNews can stay layout-agnostic. It writes the title through the base binding's titleText and descriptionText fields. It looks up the date view and the description web view by id (R.id.date and R.id.description_web), whichever binding was inflated. Once nothing reads getContent() or ActivityMagazineDetailsBinding, I can delete both, and the cast along with them. The date stays guarded by `news.created != null && dateFormatter != null`. An empty string still stands in for a null `desc`, so an article without text shows no "null".

I still need to check a few things. The WOD layout must really contain views with ids `date` and `description_web`, or the lookups return null. titleText and descriptionText must exist on BaseDetailsActivityBinding for both layouts. loadHeaderMedia, the image container and refreshRating run after the text in showNews. They should be checked against the WOD layout too.

The test should extend the existing MagazineFragmentTest scenario. The existing steps must still pass: the magazine article without a picture opens and its web view never shows "null". After that, the test posts a news item with section `post-wod`, a title and a `desc`, and parses the response into News. It binds it through BaseProfileActivity.bindActivityImage with an action listener from createActionListener on the home activity. The tap should start WodsDetailsActivity, so the test builds that activity from the next started intent. The assertions check that the title is shown and that the description web view loaded the WOD text. This needs the login token kept in a variable for the second post.